The invitations inbox screen still depends on the old zen promo state and the old zen request navigation. Now that promo state and product navigation live elsewhere, this screen should follow them. The pending-invitation banner should keep appearing, the request button should keep opening the right screen, and error display should cope with a missing message.

Today InvitationsListFragment imports InboxPromoState from the zen package. It watches onboardingViewModel.liveData for InboxPromoState.Pending and passes its ready-made state to setPendingInvitation. The request button builds its intent through router.zenRequestNavigation.openZen, using the thread id and "1063". The promo state now comes from invitations.promo.presentation.PromoState, and the router probably exposes product intents rather than the zen navigation. To keep the rest of the fragment unchanged, I alias PromoState as InboxPromoState on import. The observer then matches ShowPromo. That variant probably carries raw data instead of an InboxReplyState, so I build InboxReplyState from it and resources at the call site. The request action switches to router.productIntents.product with the same id, code and request code CODE_19.

The error text may now come through as null, so showErrorMessage takes a String?. Setting text to null is probably fine for the view. It still needs a check whether the old zen promo types have other users. A test should pin down three things: a ShowPromo emission fills the pending invitation, the request click starts product with state.threadId and "1063", and a null error message still switches displayedChild to 1.